The recent-searches test only writes a raw JSON list into the preferences store and reads it back. It never goes through the search screen's view model, so a real search, the order of the history, de-duplication of a repeated phrase and clearing the history are all untested. The test should drive real searches the way the app does and check what the history ends up holding. Separately, leaving the player should reliably keep the playback position, and a test should confirm that too.

Right now recentSearchIsKeptAndRemoved builds a ListKeyHolder, writes a JSON array of "pociąg" and "rajd" straight into context.dataStore, reads it back, then applies RemoveKeyAction and expects an empty list. That only checks the store's own serialization. It says nothing about whether SearchViewModel records a query when a search runs, moves a repeated phrase to the front, or empties the history when the user clears it. I want the test to go through SearchViewModel itself. I construct it with the application context and log in through SiteSession so the search can actually run, and I close the session in a finally block. Then I search for "rajd", "pociąg" and "rajd" again. The final recentSearches should be "rajd", "pociąg", which pins both most-recent-first order and de-duplication. After clearHistory the stored list read through search.repository should be empty.

The view model's work finishes asynchronously, so a single read right after each call would be flaky. I add a small idleUntil helper. It idles the Robolectric main looper in 10 ms steps until a condition holds and fails with "timed out" after 10 seconds. After each search I wait until the first stored entry equals that phrase, so each step settles before the next one starts.

In PlayerActivity the progress save runs in lifecycleScope. When the activity is destroyed on exit, that scope is probably cancelled before the write lands. I launch the save with NonCancellable and clamp the duration with coerceAtLeast(0L), since the player can probably report a negative unknown duration. PlayerActivityTest then closes the scenario and polls the mapped progress store until the page's saved position reads 40_000, with a 5 second limit.